On the printer scan screen under store settings, when a Bluetooth scan runs out without finding any cloud printer, the seller needs a way to scan again without leaving and reopening the screen. Once the retry finds a printer, that printer should appear in the list and the retry prompt should go away. Today a failed scan leaves the seller stuck.

ScanPrintActivity starts a Bluetooth scan when it opens. The scan probably has a timeout somewhere under 31 seconds, since my test idles the main looper for that long to reach the "nothing found" state. When the scan ends empty, the screen gives the seller nothing to act on, which is the gap I'm filling. I want a visible "重试" control in that empty state that restarts the same scan path. Once a device such as "云打印机C1" turns up, the control should be hidden again. Restarting the scan the activity already performs makes more sense than sending the user back to PrintSettingActivity, because it keeps them where they are and reuses the existing discovery logic. I'll need to check the scan timeout code to make sure a second scan resets its timer and clears the previous empty state, and doesn't stack callbacks.

The test, aScanThatFindsNoPrinterOffersARetry, logs in a new seller, starts the scan screen, and advances the main looper's clock by 31 seconds with the shadow looper. It then registers a nearby printer through backend.settings.printerNearby and taps "重试". It asserts that the printer name shows up and that "重试" is no longer among the visible texts. That pins two things: retry actually rescans and finds newly available devices, and the retry prompt is tied to the empty state rather than left visible after a successful scan.